The home-jobs test covers the home tabs and the card pages, but it does not cover two user jobs. The first is switching to reading mode from settings, which should land a signed-in user on the deep-reading home. The second is opening an .epub with the app. An opened book should be uploaded and added to the user's books with its title, author and ISBN. Opening the same file again should add nothing and show no error. A damaged file should be refused with "书籍损坏或格式不支持". These flows need checking end to end against the backend. Today imported metadata such as the title comes out missing.

The existing test drives the app from its start through the home tabs and card pages and ends with the "加载失败" check, then stops the backend in a finally block. Nothing in it touches the settings switch to reading mode or the EPUB import path. Those are jobs 30 and 48, so the class comment's range "29, 31-35" leaves 30 out and 48 is missing entirely. I want to extend the same run with one more step, placed before the backend stops, so the two flows reuse the running backend and the home activity already built.

For job 30, the user has to be signed in first. I set the user id "10001" in SPUtils and a token from the backend store's login. Then I jump to the settings scheme, click rl_setting_switch and confirm the dialog via tv_ok. After that, SPAppVersionUtil.isDeepRead() should be true, and the next DeepHomeActivity should host a fragment whose "url" argument is "deep_reading_main". The app may start other activities on the way, so I add a small helper, nextOf. It skips up to five started intents until it finds one for the wanted class and fails clearly otherwise. Jumping to the home scheme from the deep home should also resolve to DeepHomeActivity, which checks that the home link is rewritten.

For job 48, I build a minimal but valid EPUB in the cache dir. It contains the mimetype, a container.xml pointing at OEBPS/content.opf, an OPF with dc: title, creator, publisher, date, an identifier "urn:ISBN:9787020042494" and a description, and one XHTML chapter. I resolve an ACTION_VIEW intent with type application/epub+zip through the package manager and assert that DeepHomeActivity is the handler, so the manifest filter is actually exercised. Launching that activity starts an async upload, so I poll the imported_books table for the user, bounded at 100 idles. Then I check exactly one row and the title, author and ISBN. The ISBN expectation is the bare number, so the "urn:ISBN:" prefix must be stripped somewhere. I also check that the stored object behind the path's "/ys-upload/" suffix has the file's length.

The metadata check exposes the real bug. The OPF handler matches local names such as "title" from "dc:title", but the SAXParserFactory in EpubExtractor is not namespace-aware, so local names come back empty and the title and author are never read. The fix belongs in the parser setup: turn on isNamespaceAware before the external-entity features are set. Rewriting the handler to match qualified names would tie it to the "dc" prefix, which books are free to choose differently.

For the edge cases, I first wait for EpubUploadHelper's uploading flag to clear before reopening the same file. The backend should answer 6060008 for a duplicate. I reset toasts, and the test then asserts that the row count stays at one and that the damaged-book toast is not the latest. Finally I write "not a zip" as broken.epub, open it, and expect "书籍损坏或格式不支持" with still one row.

The test should therefore pin down several things: the deep-read flag and route, the intent filter, that the parsed metadata is stored, that the uploaded bytes match the file, idempotence on re-import, and refusal of a corrupt file. Other files probably need changes as well, such as the manifest filter and the upload helper. Those still need a look.